The boolean parameter of onBindViewHolderSimply has a different name in every adapter subclass: isItem here, and isCacheData or start elsewhere. Readers cannot tell what the flag means. All overrides and the helpers they call should use one consistent name.

In this activity's adapter, onBindViewHolderSimply takes a boolean called isItem and passes it straight on to showItem. Other adapters override the same method with different names for that flag: FavoriteActivity calls it isCacheData, and the two games fragments call it start. None of these names tells the reader what the base adapter means by the flag. I am renaming the parameter to performance in the override and in showItem, so every subclass agrees.

This is a rename only. The parameter order, the type and the switch on item.type stay the same, so there is no change in behaviour. I am not changing the base class signature. I still need to check that the base class's own parameter name and any Javadoc describe the flag the same way. A compile of all the adapter subclasses is enough to confirm the rename. No test of behaviour is needed.